The auth request models and the user progress and statistics responses still sit in the app's own packages, while the shared core module is meant to own them. This lets the app and core drift into two copies of the same request types. The retrofit interface in this package should use the core types, the same way its sibling service file does, so that login and stats code compiles against one definition. Separately, recommended-word lookups have to work without a material ID or a type. Today the endpoint forces callers to invent placeholder values for those.

The ApiService interface currently imports AnonymousAuthRequestModel, EmailRequestModel, LanguageRequestModel, SignInRequestModel, SignInWithSocialNetworkRequestModel and SignUpRequestModel from com.alnetor.ewaapp.api.models.request. The core module now has a LoginService that takes the same request types from com.alnetor.ewa_core.api.models.requests. If the app keeps its own copies, any code that passes a model from one to the other won't type-check. So I'll repoint these imports at the core package. LanguageRequestModel is the odd one out: it lives directly in com.alnetor.ewa_core.api.models rather than under requests, and I need to keep that path exactly.

DialogCourse has also moved, from notifications.local.model to notifications.local.domain.exercise, so that import needs the same kind of fix. I'm also adding imports for UserProgressResponse, UserStatisticsResponse and UserWordsStatsByPeriodResponse from com.alnetor.ewa_core.network.data.models, plus UserSettingsResponse from com.alnetor.ewaapp.data.network.model. They are probably referenced by endpoint declarations further down the interface. The sibling service file in this package gets the same import set, and I'll keep the two aligned so neither one drifts.

For getRecommendedWords I'll make materialId and type nullable. That fits the new ApiClientImpl, which passes nullable materialId and type straight through to its own service's getRecommendedWords. Retrofit leaves a @Query parameter out of the URL when its value is null, so a null here means "no filter" rather than an empty string sent to the server. I could have added a second overload without those parameters, but that would split one endpoint into two declarations. Nullability is the smaller change and it matches how limit is already declared as Int?. Existing callers that pass non-null strings keep compiling without any change.

Other code still needs checking. Every remaining import of the old app-side request classes, and of the old DialogCourse package, has to move over, or the old files have to go once nothing uses them. Any Java callers of getRecommendedWords will be unaffected. Kotlin callers that relied on non-null inference should also be fine. I should confirm that the core request models keep the same Gson field names, because a renamed field would silently change the JSON bodies sent for sign-in and sign-up.

For tests, I want a request-building check against a mock server. It should confirm that getRecommendedWords called with null materialId and null type produces a URL with neither query key, and that non-null values still appear. A serialization test on the core SignInRequestModel and SignUpRequestModel should pin the JSON keys the backend expects. Compiling both service files against the core types is the main regression guard for the import moves.